Unzipping an archive leaks open files when something goes wrong. If reading the zip or writing an extracted file fails partway, `unpackZip` reports failure but leaves the archive and the current output file open. Every stream should be closed on both success and failure.

Today `unpackZip` opens a `FileInputStream` wrapped in a buffered `ZipInputStream`. For each entry it does not skip, it opens a `FileOutputStream`, copies the bytes, closes it and calls `closeEntry`. Only after the loop does it close `zipInputStream`. All the closes are plain calls on the normal path. An `IOException` from `read`, `write`, `getNextEntry` or `getCanonicalPath` jumps straight to the catch and skips every close, so the archive handle and any half-written output file stay open until finalization.

I'll declare both input streams as try-with-resources. Listing `fileInput` separately means it is still closed if building the `ZipInputStream` fails. Closing it twice through the wrapper is harmless. I'll give each `fout` its own try-with-resources inside the loop, so it is closed before `closeEntry` and before the next entry is opened. That is simpler than a finally block with null checks.

The baseDir check, the skip-with-continue and the return values stay as they are. The image-saving stream needs the same treatment.

A test should feed a truncated archive, or point at an unwritable destination. It should check that the method returns false and that the files are no longer held open.